The home screen contract is stricter than what the presenter can deliver. A view may have no lifecycle scope, for example once the fragment is gone, and a paging load may finish with no item list. Both should be valid, so the home screen handles them without failing.

Today `HomeView` declares `lifecycleScope` as a non-null `LifecycleCoroutineScope` and `appendItems` as taking a non-null `MutableList<ListItem>`. `MainHomePresenter` holds the view and probably launches its loads on that scope and feeds paging results through `appendItems`. It has no honest way to say "no scope" or "no items for this page" except by inventing values. I will make both types nullable in the interface and leave the other methods alone. `last` already allows null, as its doc comment notes. I am not coercing a missing list into an empty one inside the presenter, because I want the null to reach the view so the view can decide what to do with it.

Several other places have to change with it. Every presenter call site probably needs `?.` on `lifecycleScope` so that work is skipped when the scope is null. `ZemMainHomeFragment` can keep a non-null `lifecycleScope` override, because Kotlin allows a subtype there. Its `appendItems` override, though, must take the nullable list and still respect `last`. Tests should check two things: that `appendItems(null, true)` ends paging without a crash, and that the presenter launches nothing when the scope is null.